The plugin networking code still uses the APS module's own request stack: IResponseHandler.ResponseCallback, NetResponseItem, NetRequest, NetConnector and CallbackResponseHandler. The rest of the app sends its requests through the shared com.baidu.searchbox.net.request package. That leaves two parallel callback and parameter types for the same job. The plugin data callbacks should take the shared callback type so that host implementations, default implementations and the action tasks all speak one contract. Fetching the plugin list, fetching a single plugin's data and fetching the IP list should each behave exactly as they do now.

In the host class, NetDataCallbackImpl overrides three methods of NetDataCallback: getNetDataInHost, getNetDataListInHost and getMultiSourceIPList. Each takes an IResponseHandler.ResponseCallback parameterised on PluginList or List<String>. The callback goes into a PluginListLoadListener, a PluginListUpdateListener or an IpListCallback, and the result comes back through that listener later. getMultiSourceIPList only starts a request once DEFAULT_DURATION has passed since sLastTime; otherwise it hands back the cached list. This class holds no logic tied to the old callback type. It just forwards the object. So the change here is only the import and the three signatures.

Since these are @Override methods, they must match the NetDataCallback interface exactly. The interface, DefaultNetDataCallback, PluginResponseHandler, IpListCallback and ActionBaseTask all move to ResponseCallback2.ResponseCallbackAdapter together. Any one left on the old type would fail to compile. I could keep a bridging adapter that wraps the old callback into the new one, but that would keep the duplicate type alive, and the goal is to drop it. So I am switching the parameter types directly and not wrapping them. The two listener classes take the callback in their constructors, so they probably need the same retyping. I still need to check them, and any other callers of the interface.

What must not change is behaviour. The throttle in getMultiSourceIPList should still answer inside the interval with the cached list and code 0, or with null when nothing is cached for the key. A true return from the fetch methods should still mean only that the request started. A test should pin three things: the cached-list path within DEFAULT_DURATION, the null result when the key is uncached, and that the listeners still deliver PluginList results to the new callback type.